When a tournament's rules are active and I start a new fit from the fit list, the ship chooser still offers every ship type in the game. Ships the tournament doesn't allow show up alongside legal ones, so it is easy to start a fit that can never be used in that tournament. The chooser should only suggest ships the active tournament permits, whether it uses points or draft composition. With no tournament active, every ship should still be offered.

Today the new-fit flow in FitListPanel opens a Selector whose createSmartSuggest is IxlavikContext.autoSuggest.shipTypes, handed over unchanged. Nothing between the active tournament and that suggestion source narrows it, so the offered ships ignore whatever rules are in force. The tournament side already knows which ships are legal. PointsCompositionRules exposes legalShips and DraftCompositionRules exposes allLegalShipTypes. So the need is only to connect those lists to the chooser.

I want a small private predicate that takes the active TournamentRules, which may be null, and a ShipType. It matches on rules?.compositionRules. A null result means no tournament or no composition rules, and then every ship is allowed. The points and draft cases each test membership in their own legal set. Using a `when` with no else branch means the compiler should flag a future composition-rules subtype, assuming the hierarchy is sealed, and that needs confirming. For the wiring I wrap the existing suggester with the filterResults helper from ixlavik.utils rather than building a separate ship list. That keeps the smart ranking and matching the autosuggest already does, and filterResults probably just drops results after matching. I read activeRules each time the panel recomposes while the chooser is open. I memoize the filtered suggester with remember keyed on those rules, so it isn't rebuilt on every recomposition but is rebuilt when the rules change.

Edge cases worth checking: a tournament with no composition rules should behave like no tournament, and a draft format should accept ships legal in any of its groups, not just one. A test should pin down three things. With no active rules, the full ship list is suggested. With points rules, only legalShips are suggested. With draft rules, only allLegalShipTypes are suggested.